In CallViewType, the check for whether a message is outbound and the update of the contact avatar are still written as free-function calls. Other message items and the presenter are moving to the extension-style API for these helpers. This file should follow the same style, so the call-history items stay consistent and keep compiling.

CallViewType picks its layout by calling isOutbound(message). It returns item_call_outbound for outbound messages and item_call_inbound otherwise. Its bind step calls updateAvatar(viewHolder.circularContactView, message, contact), but only when the view holder has a circular contact view, because the inbound and outbound layouts may differ. VoicemailItem is switching to circular_view.updateAvatar(message, contact), and MessagePresenter is renaming constructor parameters such as contextMenuClick to messageLongClicked. So the helpers probably now exist as extensions: isOutbound on Message and updateAvatar on the contact view. I want this file to call them the same way: message.isOutbound() and viewHolder.circularContactView.updateAvatar(message, contact).

Behaviour should not change. The layout choice and the null guard around the avatar view stay as they are. The presenter already passes messageLongClicked to CallViewType, so I still need to check that this class's constructor parameter carries that name. A test should confirm that inbound and outbound messages still map to their two layouts. It should also confirm that binding a layout that lacks the avatar view does not fail.